Some local variable names in UtilitiesTest are misleading, and this makes the tests harder to read. The serialization test calls a ByteArrayInputStream "ois", which suggests an ObjectInputStream. The array-deserialization test calls its result list "junks". I want names that say what each variable holds, with the test behaviour left exactly as it is.

In the serialization round-trip test, "ois" is the name of the ByteArrayInputStream built from the serialized bytes, and that stream is then wrapped in an ObjectInputStream named objectInputStream. The abbreviation reads like the object stream, so the reader has to check types to follow the flow. The write side already uses a byteArrayOutputStream name, so the matching choice is byteArrayInputStream. In the deserializeArray test, "junks" names the ArrayList<RemoteObject> returned for the JSON array, and objects fits better. I am staying with plain descriptive names over shorter abbreviations, because the abbreviation is what caused the confusion.

These are local renames only, with no API or behaviour change. Every use in the same scope has to follow: the ObjectInputStream constructor argument, the size assertion, and both indexed get casts. The existing assertions stay the same, including the order check of 314159 and then 2. Passing tests are enough, and no new test is needed. The other test files are getting similar readability cleanups at the same time.